The test helper that fires a soft-key command by label changes the screen it inspects: on a List it appends the list's select command to the screen's own command collection every time it runs. It should find and fire a command without altering the screen, and agree with the helper that checks whether a command exists.

Today `command` fetches the Displayable's commands through `getCommands` by reflection. If the screen is a List, it appends the private `selCommand` to that Vector. That Vector is probably the screen's live collection, not a copy, so each call would leave an extra entry behind. That is presumably why the loop has to skip nulls, since `selCommand` can be null. `hasCommand` walks the same Vector without the select command, so the two helpers can disagree about what a screen offers. Later assertions may also see a command list that the test itself polluted.

I'll put the lookup in one helper that both `command` and `hasCommand` use. It returns the first command whose trimmed label matches, or null. `command` throws the same AssertionError when nothing matches and otherwise passes the command to `display().commandAction`. I'm dropping the `selCommand` step on purpose. Selecting a song already has its own helper for the select key, so firing it through `command` is not needed, and the null check goes away with it. Tests should confirm that the screen's command list is unchanged after a command is fired. They should also confirm the download tests still pass, for example that the playlist entry shows the downloading state before "Pause" is pressed.